Two problems show up in the Max ad integration. First, the app open ad state never records that an open ad is on screen, so anything that checks it treats the ad as not showing. Second, the banner repositioning calls (the centered placement and the two full-width, 70dp-tall variants) compute new sizes and margins, but the banner never actually moves or resizes. Both should behave as they claim.

In the open ad path, showOpenAd posts a Runnable that calls appOpenAd.showAd(), but isOpenShowing is never set there. Nothing clears it in onAdHidden or onAdDisplayFailed either, so the flag can't reflect an open ad being up. I'll set it to true inside the same UI-thread Runnable, right before showAd(), so it's true at the moment the ad goes up. I'll clear it in both onAdHidden and onAdDisplayFailed, before loadOpenAd() runs. Missing the failure branch would leave the flag stuck true after a failed show. What reads isOpenShowing still needs a look, probably the guard against stacking full-screen ads, like the rewarded guard being added on the AdMob side.

The banner methods fill in tempParams (width, height, margins), but from these lines I can't tell whether tempParams is the live layout params object or a copy. Even if it's the live object, changing fields doesn't trigger a relayout. So I'll call bannerLayout.setLayoutParams(tempParams) at the end of each of the three Runnables. That applies the values and requests layout, with no need to rebuild the banner. The AdMob banner margin code gets the same treatment. A test should check that the banner's width, height and margins change after each call. It should also check that isOpenShowing is true while an open ad is displayed and false after it is hidden or fails to display.